Every Robolectric job test that talks to the stub backend starts its own BackendServer in a @BeforeClass method and stops it in an @AfterClass method. That boilerplate is repeated in each class. Server lifecycle should be declared once and handled the same way everywhere, so that each test class only seeds the data it needs.

Right now BrowseHomeJobTest and its siblings keep a mutable static BackendServer. The startServer method assigns it from new BackendServer().start() and then seeds users and albums, and stopServer calls server.stop(). I want lifecycle in one shared place, and a JUnit class rule fits: a static final server constructed without being started, plus a @ClassRule built by a factory in AppTestSupport (probably called running(server)) that starts it before the class and stops it afterwards. A common base class would also work, but it ties each test to an inheritance chain. I could also give the rule ownership of the server, but then the @BeforeClass seeding code has to fetch it from the rule.

Ordering is the edge case. The class rule wraps the @BeforeClass methods, so the server is already running when seedServer calls createUser and addAlbum. I still need to check that BackendServer can be constructed before start() and that running() stops the server even when a test fails. The other job tests (comments, follows, user page, creative competition and so on) get the same conversion. The existing tests should go on passing unchanged, which shows the rule brings the server up before seeding.